The microphone permission check in the permission screen's click handler compares the result against a bare 0, and a comment has to explain that 0 means "granted". The check should state its meaning directly so readers don't need to know the numeric value.

Right now the click listener calls ContextCompat.checkSelfPermission for "android.permission.RECORD_AUDIO" and compares the result against the literal 0. Only when it differs does it call ActivityCompat.requestPermissions with request code 1. The comment above the check exists in part to say that 0 is PERMISSION_GRANTED. That is a magic number propped up by prose. The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager, and to trim the comment so it no longer explains the number.

Behaviour stays identical: the constant's value is 0, so the comparison is unchanged. The string permission name and the request code 1 could also become named values, but the comment already pins down code 1 and I'm keeping this change to the one confusing literal. Other places in the project that compare permission results against 0 probably deserve the same treatment and still need a look. There is no new behaviour for a test to pin down. A check that the request happens only when the permission is not granted would still pass unchanged.